When a GET statement fails with an SQLException in these generated programs and libraries, the failure handling does not receive the statement that raised the error. Sql.fail is always handed no statement and a false flag. Failure handling for GET should get the failing statement, the same in every program, library, page bean and service, so errors are handled consistently wherever GET is used.

In each GET catch block today, the code first tries to close the result set and ignores any SQLException that the close throws. It then calls Sql.fail(ezeProgram, "GET", sqlException, target, null, false, 0, false). The fifth and sixth arguments are always null and false, so Sql.fail never learns which statement was executing. In this file that pattern shows up in three places: once for the products array load and twice for shopcart GETs. I'm not sure exactly what Sql.fail does with the statement and the flag. It probably uses them to release or inspect the statement, so it needs a look before I rely on that. Whatever it does, the missing statement is the gap.

The fix is to pass stmt and true at each of these call sites and leave the other arguments alone. The alternative is to close the statement inline next to the result-set close. That would spread more ad hoc cleanup across every caller, and leaving the work to Sql.fail keeps it in one place. The same edit has to go into every generated library, page bean, service and program that has a GET catch, including the ones that name the variable $stmt. I need to check that stmt is in scope at each call and might still be null if the prepare step failed, and that Sql.fail copes with a null statement. A test should force a GET to throw, then assert that Sql.fail receives the live statement and that sqlStatus still picks up the sqlcode afterward.